Sentries misfire when the player is far away. When the offset between a shot's origin and the player is more than 127 pixels on either axis, the aimed shot leaves in the wrong direction instead of heading toward the player. Sentries and other shooters should aim correctly at any distance that can occur on screen, for example a player 150 px below a sentry. The bad aim makes distant fights look broken and unfair.

When a non-homing shot is spawned, in both the spawn path near line 786 and the sentry firing path, its direction is stored in GameData.shotDX and shotDY as the raw offset playerX/playerY minus shotOriginX/Y. updateMissiles then scales that offset by its length each tick. Those arrays are byte arrays, and the offset is cast to byte. Any offset outside −128..127 wraps around. At 150 px below, the vertical component becomes a negative value, so the shot flies away from the player or sideways. The cause is storage width, not the maths. Clamping or pre-normalising the vector when it is stored would also avoid the overflow, but that changes what updateMissiles receives and could move existing trajectories. Widening the storage keeps the values exactly as intended.

I will change shotDX/shotDY to int[] in GameData, change the allocation in GameLogic to new int[0x20], and drop the byte casts at both assignment sites. updateMissiles and any other readers still need a look. They probably widen to int already, but a byte-typed local or a cast there would bring the wrap back. A test should place the player 150 px below a sentry with both in view, wait until a shot from that origin reaches shotStep 6 or more, and assert that its Y has increased, meaning it moved toward the player.